ConversationListActivity crashes when it is opened with an intent that carries no data URI, or with a URI that has no scheme. Such launches should simply close the blank screen, exactly as any non-push intent does now. Only a "rong" URI with isFromPush=true should open the main screen.

Right now handleIntent checks intent != null. It then calls intent.getData().getScheme().equals("rong") with nothing in between. If getData() returns null, that throws a NullPointerException before finishNoAnim() can run. If the URI has no scheme, getScheme() returns null, and calling equals on it throws too. The class comment even says data is not null-checked. Any launch of this blank activity without a data URI, for example from a plain launcher-style intent, crashes instead of closing quietly.

My fix is to add intent.getData() != null to the chain. I will also flip the scheme comparison to "rong".equals(...), so a null scheme reads as "not ours" instead of throwing. That is simpler than adding a separate null check for the scheme. The isFromPush checks already guard against null, so they stay as they are. I will update the comment to match. A test should cover four cases: no data, a data URI without a scheme, a "rong" URI without isFromPush=true, and a "rong" URI with isFromPush=true. Only the last should call enterActivity(). All four should reach finishNoAnim() without throwing.